The error stream handler sometimes loses or garbles a child process's output. When it stops, lines that the process wrote can go missing from the captured error text, and text that two threads write at once can interleave. All of the output should be captured intact, because callers report failures from it.

Two reader threads drain the child's streams. The stderr thread appends each line and a line separator to errorOutput. The stdout reader can also append a stack trace to that same buffer, and nothing orders those writes. stop() then opens fresh BufferedReaders on stderr and stdout to pump the process one last time, while the threads may still be reading. Two buffered readers on one stream take lines from each other, so lines can vanish or arrive out of order. I don't want to drop the final pump or stop the threads early. Instead, stop() joins readErrorThread and readOutputThread first, so they read both streams to their end. If the join is interrupted, I restore the thread's interrupt flag and don't swallow it.

For the buffer, I synchronize the stderr thread's line and separator appends on ErrorStreamHandler.this, so each pair stays together. That only helps if the stdout reader's stack-trace append uses the same lock, so I still need to check that path. The join waits until the streams close, which is fine as long as stop() runs after the process has exited. That is probably the case, but I should confirm it. A test should run a process that writes many lines to stderr, call stop(), and check that every line is captured, in order, with nothing lost.